The checkout tests do not check how the payment screen looks before the member does anything. A member with a saved card should land on checkout with that card already ticked and its card icon showing, until they choose another option such as house charge. A member with no saved card cannot pay yet, so the Pay label should show in the greyed-out empty-text colour, not in the white used for a button that can be tapped. We want tests that pin both of these down so a visual regression is caught.

Today memberPaysByHouseCharge opens checkout and taps the house-charge row straight away. After that it checks that radioButtonChargeHouse is checked and radioButtonPaymentMethod is not. That proves switching works, but it says nothing about where the screen starts. If the saved card were not preselected, or its icon failed to load, the test would still pass. So I want the assertions about the starting state to run before the tap. The saved-card radio button should be checked, and imageViewCardIcon should have a drawable. Then the existing tap and its checks follow. I keep the radio-button lookups ahead of the tap so the same views are used both before and after.

For aMemberWithNoSavedCardIsOfferedANewOneAndNoCardLine, the test already waits for textViewNewPaymentMethod to be shown. It then checks that no "Card ending in" line appears. What it does not check is how Pay looks while it cannot be used. I'll get buttonPackageCheckoutPayText and compare its current text colour with R.color.empty_Text, resolved through start.getColor. I compare against the resource rather than a hard-coded value so the test follows any theme tweak. That means importing TextView, ImageView and assertNotNull.

These checks only hold if the fragment really sets the disabled text colour and binds the card icon when the view is first shown. If either currently happens only after some interaction, the layout or fragment code probably needs adjusting too, and I still need to check that. The other test files are gaining similar "how does it look at rest" assertions, so this fits that pattern.